In CustomClickListener, the private method that plays the click sound and forwards to onCustomClick has an unclear name, innerCustomClick2. Its log message names a different method, innerCustomClick. Give it a descriptive name and make the log text match it, so logs point to the real code path.

Two paths reach the same private helper, innerCustomClick2. One is the delegate's onValidClick callback, set up in the builder-style method that returns this. The other is onClick when no delegate handles the click. The helper plays SoundPlayer's sound when clickSoundMode is above zero, calls onCustomClick, then logs "CustomClickListener innerCustomClick() is called!". That log names a method that doesn't match, and the trailing "2" tells a reader nothing. I'll rename it to handleClick and update both call sites and the log string together.

This is a pure rename. The sound condition, the onCustomClick call and the delegate flow stay as they are. The method is private, so subclasses can't depend on its name. The log text may still need a look if anything filters on it. A test only needs to confirm that a click reaches onCustomClick on both paths and logs the new message.